The click-callback parameters of the video landing view holders are being renamed to a shared vocabulary used across the app's adapters: onVideoItemClick, onItemClicked, itemClick and videoViewAllClick. The video landing adapter still passes its callbacks under the old names, so it no longer lines up with those constructors. It needs to construct each row with the current names, and every tap must still reach the same handler as before.

The adapter builds five row types with named arguments. ContinueVideoVH gets onVideoClick. FreeVideoVH is built in two branches, each passing onFreeVideoClick and videoViewAll. VideoSubjectVH gets onSubjectClick, and VideoOtherResourceVH gets otherResourceClick. Those holders are probably being renamed as part of a wider naming cleanup. FreeVideoVH and ContinueVideoVH, for instance, already forward a value called onVideoItemClick into FreeVideoAdapter. Once the holders change, these call sites stop matching. The fix is to keep the adapter's own callback properties as they are and rename only the argument labels: onVideoItemClick for the continue and free-video holders, videoViewAllClick for view-all, onItemClicked for subjects and itemClick for other resources.

I am keeping named arguments rather than switching to positional ones. FreeVideoVH takes two callbacks, and labels guard against quietly swapping the item click and the view-all click if their types line up. Both FreeVideoVH branches need the same update, or one view type still fails to build. The unchecked casts to BaseVH<VideoLandingUiModel> stay as they are. A test should confirm that each row type is created and that taps route correctly. A free-video tap should reach onFreeVideoClick, view-all should reach videoViewAllClick, and subject and other-resource taps should reach their own handlers. It is also worth a look whether any other callers of these holders still use the old names.